The results list adapter builds its loading-footer row from a progress binding with unclear names. It imports that binding from an appcompat widget package, creates it through a factory called `c`, and reads the root and the progress bar through members `c` and `r`. The holder only works if that root happens to be a FrameLayout. The result rows also use a binding that probably is not the one meant for this list. I want the adapter to use the project's own progress-row and result-row bindings in the usual view-binding style, matching the other paging adapters, so the loader and the rows stay readable and don't break at runtime.

Today `ResultsAdapter` handles two view types. For `LOADING` it calls `l_2.c(inflater, parent)`. Its `ProgressViewHolder` passes `binding.c as FrameLayout` as the item view. On bind it takes `binding.r`, casts it to `ProgressBar` and makes it visible. For `ITEM`, and for the `else` fallback, it inflates `ResultsBinding` into `ResultViewHolder`. The progress binding's names are unclear, and it is imported from `androidx.appcompat.widget` rather than from our binding package. The hard cast to `FrameLayout` is fragile too: the comment beside a sibling adapter's holder says the cast throws during holder creation if that member is not a FrameLayout.

I'll switch the loader to `LItemProgressBinding` from `app.ui.binding`. It gets created with `inflate(inflater, parent)`, and the holder is built on `binding.root`, so there is no cast for the item view. The progress bar comes from `binding.dialog`. I'm keeping the `ProgressBar` cast at bind time because the other adapters do the same, and I haven't checked what type `dialog` is declared as. Passing `root` is better than finding another member to cast, since `root` is by definition the view the row inflated.

The same progress binding replacement is going into `InsiderAdapter2`, `OnDalneZoAdapter`, `ReleasedAdapter`, `StockNewsAdapter` and `OnBulkDealAdapter`. The stale FrameLayout comment on the DalneZo holder also needs rewording, and I need to check whether any other user of `l_2` remains. For result rows I'm changing both `ITEM` and the `else` branch to `ResultsBinding2`, which is probably the row layout this list is meant to show. I still need to check that the `onBindViewHolder` item branch only reads fields that `ResultsBinding2` exposes. The `FrameLayout` import may become unused here and should be checked.

A test should cover three things. Creating a `LOADING` holder must not throw, and its `itemView` must be the binding root. After bind, `dialog` must be visible. `ITEM` and any unknown view type must both produce a `ResultViewHolder` backed by the new row binding.